The nav-bar action item manager leans on helpers with unclear names for its logging, its JSON conversion call and its share icon. That makes the class hard to read and hard to exercise in a JVM test. Its debug output should go through the project's usual logging, tagged as before, and the share button should show the platform's standard share icon. Parsing should behave exactly as it does now: a valid page item becomes a text or drawable icon with its action, and malformed JSON clears whatever item was there before. The result should be something a Robolectric test can cover.

Today `parseData` logs the raw data through `a_2.g(tag).a(...)`. It then converts the string with `runCatching { convertFromJsonRaw(data, NavBarActionItem::class) }.getOrNull()` and stores the result with `setCurrentItem`, so a malformed payload leaves null in place of the earlier item. After that it logs the item and, depending on whether it is a javascript, share or modal action, logs the matching details. `clearParams` logs and resets the item to null. For a share item the icon is `Icon.ImageIcon.DrawableIcon(appContext.drawable(d_2.a))`. The meaning of `a_2` and `d_2.a` is unclear, and they make the class hard to read and hard to run under a test.

I'm replacing each log call with `Timber.tag(tag).d(...)`. It keeps the same tag string and the same messages, so the output is equivalent at debug level and goes through a logger the rest of the app probably already configures. For the share icon I'll use `android.R.drawable.ic_menu_share`. It is a platform resource, so it resolves under Robolectric without depending on a project drawable whose identity is unclear. I could map `d_2.a` to a specific app resource, but the platform icon is the standard share glyph and needs no new asset.

The conversion call also needs adjusting. `NavBarActionItemManager` implements `Converter`, and I believe `convertFromJsonRaw` there is an extension on `String`, so the call becomes `data.convertFromJsonRaw(NavBarActionItem::class)`. I still need to check that signature in the interface. The `runCatching`/`getOrNull` wrapper stays, so a malformed payload still yields null and wipes the previous item. The comment already documents that behaviour, and I'm not changing it here. The `appContext.drawable` extension and the rest of the icon-building branch stay as they are.

A Robolectric test with a plain `Application` should cover the page-facing behaviour in one sequence. First, a javascript item with `buttonText` "Save" gives a `TextIcon` with that text, and `getWebAction` returns its `jsAction`. Next, a share item gives a `DrawableIcon` whose drawable is non-null, which proves the platform icon resolves, and `getShareContent` returns its text. Last, a malformed string such as "{not json" leaves `getNavBarItem()` and `getIcon()` both null, pinning down that bad input clears the earlier item rather than keeping it.